If the specific search screen is rotated or otherwise recreated before the user types a keyword, it loses what its opener passed in, and the history list picks up duplicate dividers. After a recreate, searching from it should still behave as it would without one. The search test should cover that path.

The test now opens the SpecificSearchActivity from the list's search box, sets it up, waits for the three hot-key chips, types "碧桂园" and searches. That never exercises a configuration change. In SpecificSearchActivity, the opener's KeyWordsEntity arrives as a sticky event that is removed once delivered, so a recreated instance has no opener info. Its onResume also adds a DividerLinearItemDecoration every time it runs. I plan to save the entity's keyword, type and class name in onSaveInstanceState and restore them in onCreate by feeding them back through onEventSticky, rather than keeping the sticky event around. That way a later screen cannot pick up a stale opener. I will add the divider only while searchHistoryAdapter is still null. SearchActivity gets the same divider guard.

In the test I will call recreate() right after setup(), before the chips are awaited or anything is typed. That pins down two things: hot keys still load after a recreate, and the search that follows still routes by the restored opener type.